The user list repository no longer lines up with the types it works with. It calls owner setters on UserList, reads the local user id as a property, takes the created list's identifier as listId, and moves each flow onto a dispatcher reached through an unclear call, Dispatchers.b(). These names probably no longer match UserList, the local data source or the coroutine API, so the repository likely does not build. The create, put, delete, fetch, followed and public list flows should work again with the same owner marking and error behaviour, and their remote and local work should run on the IO dispatcher.

Every public function in this repository builds a flow that calls remoteDataSource, often sets an owner flag on the returned UserList objects, emits the result and finishes with flowOn. The owner flag is true when a list's userId matches the local user id. The create path has two branches. With a null or empty recordId it emits the new list straight away. Otherwise it adds the record using the created list's identifier and replaces the list's items with that single item. Followed lists are always marked as not owned. getPublicList skips owner marking when lists is null.

The fault is in how the code reaches other types, not in that logic. It writes the owner flag with setOwner(...) and reads localFileDataSource.userId as a property. It reads the new list's identifier as result.listId. For the dispatcher it calls Dispatchers.b(), whose name is unclear. The model probably exposes owner as a mutable Kotlin property and the identifier as id. The local data source probably offers getUserId() as a function rather than a property. These Java-style accessors may not match either, and Dispatchers.b() is not a dispatcher I can rely on. The intent is clearly background I/O, so Dispatchers.IO is the right target.

I want a mechanical fix. Each setOwner(x) becomes owner = x, each userId read becomes getUserId(), listId becomes id, and every flowOn uses Dispatchers.IO. I am not restructuring the flows. I am also not injecting a dispatcher, even though that would help testing, because it would widen the constructor and touch every call site. That can come later. The comparisons stay exactly the same: equality between the list's userId and the local id, and a constant false for followed lists.

Some edge cases need to survive. getUserLists reads the local id once before the remote call, so a whole page is compared against one value. getPublicList does the same. The single-item flows call getUserId() per result, which is equivalent here. In createUserList, if addRecordToList throws, nothing is emitted even though the list already exists remotely. I keep that ordering because it is documented. I also keep the null-safe forEach on result.lists.

Outside this file, I still need to confirm three things. UserList must really declare owner as a writable property and id as its identifier. The local file data source must expose getUserId(). Nothing else may still call setOwner or listId on these models. The new catalog binding and RecyclerRecordsView are part of the same migration. They work with CatalogRecord and CatalogItemViewModel rather than UserList, so they should not affect this repository. I should still make sure the project builds as a whole.

Tests should use fake remote and local sources. They should check that owner is true when the ids match and false when they don't, for create, put, delete, getList, getUserLists and getPublicList. They should check that followed lists are always false. For createUserList with a recordId, a test should check that addRecordToList receives the created list's id and that items holds exactly the added item. With a null or empty recordId, no add call should be made. A test should also check that getPublicList with null lists still emits the page. Running these under a test dispatcher confirms the flows complete, though it will not show that Dispatchers.IO is the one used.